Screens and the taximeter reach the dispatch session, the auth client, the keyboard and screen helpers through the application object, but they use it inconsistently, and part of what they need is missing. After a sign-in or password-reset attempt, nothing ends the previous driver's dispatch session and opens one for the newly signed-in driver. Fragments cannot read the status bar height. The taximeter has no way to raise an alert when the car moves during a paused trip. Coming back to the front should open the dispatch session once for a signed-in driver, not retry it repeatedly.

Today the application object holds the dispatch session as an ApiService in `api`. `startConnector()` only calls `api.start()`. `Monitor.resume()` restarts the session whenever `api.isConnected()` is false and `auth.isRegistered()` is true. That means every resume during a connection drop triggers another start, and the check uses "registered" rather than "signed in". Callers elsewhere ask for the session as a SessionManager: the taximeter's `getStatusCode` declares `SessionManager svc`. So I am retyping `api` as SessionManager and constructing it the same way, from `session` and `DriverConfig.fromSystem()`. Callers that still read `connector`, `apiClient` or `apiService` move to `api`. BaseFragment's `getRequester()` is still declared as ApiService, so it needs a look against the new field type.

For sign-in I want one entry point that the recovery/registration callbacks call after any outcome, whether error, start, finish, countries or organizations. This is `refreshSession()`. It closes the current session, resets `session`, and starts the connector only if `auth.isLoggedIn()`. A failed attempt then still drops the previous driver's session instead of leaving it attached to the wrong account.

To keep `resume()` from fighting this, I am tracking whether the connector was started. `startConnector()` sets the flag, `refreshSession()` clears it before closing, and `resume()` starts only when the flag is clear and a driver is logged in. Reconnecting after a drop is then left to the session itself rather than to every resume. That relies on SessionManager handling drops on its own, which I should confirm. The edge case is the failed sign-in: the flag stays clear, and a later resume opens a session as soon as `isLoggedIn()` turns true.

The other additions are small. Status bar height goes on the screen helper next to `isOrientationPortrait()`. It reads the Android `status_bar_height` dimen and falls back to 0 when the identifier is missing. An `OrderController` held by the app exposes `onMovementWhilePaused()`, which plays `signal(2)`; I should check that 2 is the intended tone, since the doc only names 1. Other files switch to `keyboardManager`, `auth`, `session`, `getCurrentActivity()` and `sideMenu`. Tests should pin down that `refreshSession()` closes and resets before any restart, that it restarts only when logged in, that `resume()` starts at most once until the next refresh, and that the status bar height is 0 without the resource.